When someone leaves the category screen while the gift/ad dialog is open, the dialog's window stays behind after the screen is gone. Also, if the ad list arrives after the screen has been closed, the dialog still pops up over nothing. Leaving the screen should close its dialogs, and a late answer should show nothing.

Right now CategoryActivity's onDestroy only calls super, so adDialog and progressDialog stay open after the activity is destroyed. The request for the home ads runs in the background. When it answers, the callback builds the adapter and calls adDialog.show() without checking whether the activity still exists, so a slow answer opens a dialog on a dead window. I want to dismiss both dialogs in onDestroy, with null checks because either may not have been created yet. I also want to guard the show with isDestroyed(). Cancelling the request itself would be more invasive, and the callback still needs to record adHomeResponse. SwagMainActivity has the same show-after-destroy shape with giftDialog, so I'm guarding it too.

The test in CategoryActivityTest needs to cover both orders. In the first, the dialog opens, then the screen is destroyed, and the dialog must no longer be showing. In the second, I click the gift button while holding the lock on TestSupport.backend.requests, which stalls the backend. I destroy the screen inside the lock. Then I wait until adHomeResponse is set and assert that neither adDialog nor progressDialog is showing.